The book catalog HTTP code is hard to read because its names don't match what they hold. The download URL is built from variables with throwaway names. The catalog filter's name suggests it strips every section marker, but its comment says it removes only the first entry of type 1. The download check compares against a bare 200. Related helpers have the same problem, for example an auth URL parameter documented as a user id when it actually receives an expiry time. We want clearer, accurate names with no change in behaviour, so the next person to touch this code isn't misled.

The download URL is built by dividing the numeric bookId by 1000 into a variable called v. That value is the grouping directory that comes before the book id in the path to bookfile.tar. The expiry string from SharedPreferencesUtils.getExpTime sits in a variable called s and is passed to UrlAuthConfig.buildAuthUrl, whose parameter is named orderId and documented as a user id. Anyone reading the call would think the order id goes into the signature. I'll rename these to groupDir and expTime, and rename the buildAuthUrl parameter and its Javadoc to match. I won't change how the MD5 string or the URL is put together.

The catalog filter is called removeSectionMarkers, but its doc comment says it removes the first item of type 1. The name should say that: removeFirstSectionMarker. Its only caller is the catalog parsing after gson. I still need to check that the iterator loop actually stops after the first removal. If it doesn't, the new name would be wrong, so I'll read the rest of the loop before renaming. In the file download, I'll replace the bare 200 with HttpURLConnection.HTTP_OK, which is the same value. I'll make the same replacement in the APK updater. While I'm there I'll clean up similar small things: misspelled or misleading parameter names in the chapter loader, FileUtils and the statistics helper, and redundant toString and String.valueOf calls.

None of this should change behaviour, so a test should confirm that nothing moves. For a numeric bookId such as 12345, the built URL should still use 12 as the group directory. The auth URL for a given path and expiry should be identical before and after the renames. The catalog filter should still drop exactly the entries it dropped before.